The consult-telephone tab of "My evaluations" still overrides lifecycle hooks named a, d and q and opens chats via i(). These names do not match the Fragment API the project now uses, and refreshListView.startRefresh no longer fits the refresh widget. The fragment should create, resume, auto-refresh and open chats through the standard methods again, so it builds and behaves like its sibling fragments.

Right now this fragment overrides a(Bundle), d(Bundle) and q(), passes i() as the context to ChatTelActivity.openChat, and calls refreshListView.startRefresh(true, 1100) in a posted Runnable. It is unclear what those short names mean. BaseFragment and ComplainRecordConsultFreeFragment are moving to onCreate, onActivityCreated, onResume and getActivity(). Once BaseFragment stops declaring a/d/q, the @Override annotations here break the build. So I rename them to the matching callbacks: a becomes onCreate, d becomes onActivityCreated, and q becomes onResume. The bodies stay the same, including pageIndex = 1 in onActivityCreated. I also switch i() to getActivity().

I use the real Fragment callbacks rather than adding alias methods to the base class. The sibling fragment takes the same route, and aliases would just keep the unclear names around. The refresh call becomes autoRefresh(true, 1100) with the same arguments. I still need to check that the list widget's autoRefresh really takes a boolean and a delay and does the same thing. Beyond that, getActivity() can return null if the item click fires while the fragment is detached. That behaviour is unchanged, but it is worth a look. A test should confirm that pageIndex is 1 after onActivityCreated, that the first auto-refresh runs after the view is posted, and that tapping an item opens ChatTelActivity with the hosting activity.